The security field picker no longer matches the shared picker and bottom-sheet API that the other pickers in the app are moving to, so it will not build alongside them. Bring it in line with that API without changing what users see. Fields without a name still show a blank title. Fields without a description still show a single-line row. The sub-header still appears only above a non-empty list, with clear-all hidden. Search still runs on submit and reacts to focus, and the header still has no action button. The other pickers get the same treatment.

Today this fragment builds on an older shape of the picker framework. It checks `state is Items` without type arguments and builds the sub-header with `text`, `performNow` and `showClearAll`. It assembles `BottomSheetConfiguration` from `searchHeader`, `subHeaderConfiguration`, `emptyState` and `sheetItems`. It overrides `bindView` as an extension on `IconTitleSubtitleItemView`. It fills `IconTitleSubtitle` with `selected` and `subtitle`, and it builds the search header with `onQuerySubmit`, `onFocused` and `action`. The sibling pickers, such as the request type and organizations pickers and the search picker base, each use their own variant names for these same concepts. The shared configuration types now expose one set of names, and this file has to follow them.

Most of the work is renaming arguments. The sub-header takes `title`, `showClearAll` and `enabledClearAll`. The sheet takes `header`, `subHeader`, `emptyState` and `itemsConfiguration`. The row config takes `isSelected` and `description`. The search header takes `onSearch`, `onSearchFocus` and `headerAction`. `Items` is now generic, so the type check becomes `Items<*>`. The star projection is enough here, because I only read `selectableItems.isNotEmpty()` and never touch the element type. The `bindView` override changes from an extension receiver to an explicit `view` parameter, so the two `this.bind(...)` calls become `view.bind(...)`. I could have kept a private extension helper and delegated to it, but calling on `view` directly is simpler and matches the request type picker.

One spot needs care. The old sub-header passed `performNow = false`, and the new constructor has no such parameter. Clear-all should stay hidden, and it should also be disabled, since `onClearAll` is a no-op. So I pass `showClearAll = false` and `enabledClearAll = false`, the same as the request type picker. The blank-title fallback for a null name and the title-only branch for a null or empty description must come through unchanged. The search lambda still returns `true` after calling `onSearch(query)`.

The other pickers need the matching renames. I still need to look over the pickers not covered here so that none of them still uses the old names. Tests should pin down four things. The sub-header appears only for a non-empty `Items` state, with clear-all both hidden and disabled. Every other state yields `NoSubHeader`. `bindView` produces `TitleOnly` for a null or empty description and `IconTitleSubtitle` with `NoIcon` otherwise, and a null name gives an empty title. Submitting a search triggers `onSearch`, and the header carries `NoAction`.